The quiz prepare fragment still uses the old Thanos page-tracking calls, while the download and guide fragments have moved to the newer switch and dispatcher calls. The prepare page should be tracked the same way as the others, so tracking stays consistent across the stage-quiz flow and the fragment builds against the current tracking API.

Right now StageQuizPrepareFragment inflates its layout and, when ThanosSwitch.isOn returns true, hands the view to ThanosFragmentDispatcher.dispatch with ThanosConfig.get() and R.id.thanos_random_page_id_fragment_sakurajiang. It returns whatever view the dispatcher gives back. The sibling fragments, StageQuizDownloadFragment and PhoneticAlphabetGuideFragment, now call ThanosSwitch.isEnabled and ThanosFragmentDispatcher.notifyViewCreated with ThanosConfig.currentTime() and the bare thanos_random_page_id_fragment_sakurajiang id. The prepare page is probably just the one that got left behind.

I'll mirror the download fragment exactly, since the two bodies are already the same and the comment here points to that page. I'm not adding a helper. Keeping the return-the-dispatcher-result shape matters, because callers may get a wrapper view instead of the layout root. When the switch is off, the plain inflated view still goes back. I still need to check that the unqualified page id resolves here through the right import. A test should pin down that the dispatcher's returned view is used when the switch is on, and that the original view is used when it is off.